The activity's pending-payment marker is named `lastIndex`, which does not say what it holds. It should get a name that reflects its role. Installing Alipay must still resume a pending payment exactly once, and do nothing when no payment is pending.

`AlipayInstallReceiver.onReceive` handles package-install broadcasts. When the data string equals "package:com.alipay.android.app" and `activity.lastIndex` is not -1, it calls `activity.startAlipayPayment` with that value. It then sets the field back to -1 so a later install broadcast cannot restart the same payment. The field is being renamed to `payResult` on the activity, so the receiver has to read and reset `payResult` instead, or it will no longer compile. I am keeping direct field access rather than adding an accessor, because that is how the receiver already talks to the activity and the change should stay a pure rename.

The behaviour must not move. The -1 sentinel still means "nothing pending", the reset still happens after `startAlipayPayment`, and the comment now names the new field. Every other use of `lastIndex` still needs a look, including wherever the activity sets it before sending the user to install Alipay. That spot probably needs the same rename.

A test should pin down three things. A pending value starts the payment once and resets the field to -1. A second install broadcast starts nothing. A -1 value, or a different package, leaves the payment unstarted.